When a sync delivers an app update, the comunica screen closes so the update can be installed, and the test helper that clicks "Sincronizar" then hangs waiting for a sync-ended signal that never comes. Tests covering the update path need the helper to return in that case too.

The sync helper in SalesApp clicks the "Sincronizar" button on the comunica screen's mainPanel and then idles until frm_Comunica.enabled turns true again, which is how a normal sync signals that it has ended. When the sync brings an update, the screen probably finishes itself to hand over to the installer instead of re-enabling. The static enabled flag then likely stays false, so idleUntil never sees its condition met, and the test stalls or times out.

I'll widen the wait so it also stops when comunica.isFinishing() is true. The helper already receives that activity instance, so no new state or hook is needed, and I leave the sync screen itself alone. A normal sync still ends the wait through enabled, and the doc comment should say that closing for the install also counts. A test should run a sync that carries an update and check that sync returns with the activity finishing. A plain sync should still return once enabled is true.